When a file chooser opened from the web view returns no usable file, the page's file input is never told, so later file picks can stop working. Also, web permission requests are granted even when the user refuses the Android permissions. Cancelled picks should report nothing, and refusals should deny.

In the file-picker branch of WebChromeEventHandler, the selected uri is passed to the fragment's file path callback only when the inner check succeeds. When that check fails, which is probably the case when the picker is cancelled or yields no uri, nothing happens, and the WebView is left waiting on its ValueCallback. I add an else branch that, if webChromeFragment.getFilePathCallback() is not null, calls onReceiveValue(null). That is the normal way to tell the WebView the selection was cancelled, and it seems better than inventing an empty array. A test should cancel the chooser, check that the callback receives null, and then check that a second file input still opens a chooser.

In the permission branch, the result is a Map, which is probably permission name to Boolean. The pending PermissionRequest is currently granted all of its resources no matter what that map holds. I grant only when the map contains no Boolean.FALSE value and call deny() otherwise. That makes any single refusal deny the whole request. Granting only some resources would mean mapping Android permissions to WebView resource names, which I am leaving alone for now. Tests should cover an all-granted map, which should grant, and a map with one denial, which should deny.